On the call-video tab, when a permission is refused, the dialog says "所需权限未开启，请到系统设置中开启" ("the required permission is off, please turn it on in system settings"). Its confirm button does nothing useful, so the user is stuck. Confirming should open the app's details page in system settings. The app should also request all-files storage access, which the call videos need, and a test should cover both.

Today the call-video test gets as far as the refusal dialog and checks its message, then taps again to get a fresh dialog. It never confirms the refused one, so nothing checks where the confirm button leads. This is probably because PermissionDialog with type 1 only forwards to callback?.onConfirm(), and here no callback is set, so "去设置" ("go to settings") silently does nothing. I plan to fix that in PermissionDialog itself: when the callback is null and the type is 1, confirm calls ViewUtils.callVoice on the host activity. That way every caller that shows the dialog without a listener gets the settings jump, and I don't have to wire a callback at each site. It does assume the context is an Activity, which I still need to check for those callers.

In the test, after the refusal I confirm the dialog and assert that the next started activity has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I also assert at the start of the tab test that MANAGE_EXTERNAL_STORAGE appears in the package's requested permissions, which means the manifest must declare it.